The fragments' initView methods cast every result of findViewById to the field's view type, for example (HeaderBarView), (RecyclerView) and (TextView). The casts are noise, and newer tooling flags them as redundant. The lookups should read cleanly, without the casts, and behave the same as now.

In InviteContactFragment.initView, each field (headerBar, recyclerView, txtNoData) is assigned from getView().findViewById with an explicit cast. The same pattern appears in the other fragments: FavoriteFragment, MessageFragment, UpdatePhotoFragment, MessageDetailFragment, and the discover-style fragments that hold a HeaderProgressView. The casts exist because findViewById used to return plain View. With the generic signature, where findViewById returns a type parameter bounded by View, the type is inferred from the assignment target, so the casts add nothing. This probably depends on the project's compile SDK or support library already providing that signature. That still needs a check, because dropping the casts would not compile otherwise.

I am removing the casts in place rather than moving to view binding, since the goal is cleanup with no behaviour change. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. It is only a checked cast the compiler inserts now. Leftover imports may become unused and should be reviewed. The existing build and any UI tests are enough to confirm that nothing changes.